The device and environment checks each implement a different interface, with entry methods and result callbacks under differing names. The runner cannot drive them uniformly. RootDetector should conform to the single shared check contract the other checks are moving to, keeping its 1/0 reporting unchanged.

Today RootDetector implements DeviceCheck. Its entry point is run(DeviceCheckResult), and it reports through setResult. It loops over 13 directories for each candidate file name. It reports 1 as soon as a directory and name combination exists, and 0 after the loops finish. Its sibling checks each use their own interface and method: DebugStateCheck's check, FileAndCommandCheck's evaluate, StringLookupMarkerCheck's run, plus onResult callbacks. They are all being moved onto one interface, getForegroundTintList, whose method is AppMultifactor taking a getForegroundGravity and reporting through values. The names are unclear, but they are the shared contract, so I match them exactly rather than add an adapter around the old interface.

Only the implemented interface, the signature and the two result calls change. The tick/tock counters, the path loop and the early return stay as they are. DeviceCheck probably has no users left once every check moves over, and whatever invokes the checks still needs a look. A test should confirm that an existing path yields values(1) exactly once with an early return, and that no match yields values(0).